Callers of the editor's shared fields, such as the object container lookup, the timeline, the activity and a text edit's media object, have to downcast results by hand everywhere. This adds noise across the editor code. Lookups should return the type the caller expects, so those explicit casts can go.

In the trim-result handlers, the object is looked up by the id in the returned JSON, and the result of editor.objectContainer.get is cast by hand: to VideoEdit for video and to AudioEdit for audio. The listeners do the same kind of thing. They cast editor.objectContainer to ObjectManager, editor.timeline to TimelineContainer, editor.activity to EditorActivity, and the media object to NativeTextObject. The cause is probably that these fields and getters are declared with broad types. I plan to make the container's get infer its return type from the assignment target, and probably to narrow the other field declarations. Then the call sites simply drop their casts. The other option is to keep adding casts at each site, which spreads the same knowledge around.

The cast does not disappear in practice. With an inferred return type, the compiler still inserts a cast at the assignment. A looked-up object of the wrong kind still throws ClassCastException at the same point, so the existing comments stay true. The declarations in the other files, and every other caller, still need a look. A test should check that a video id yields a usable VideoEdit and an audio id yields an AudioEdit. It should also check that a mismatched id still fails with ClassCastException.